Choosing a date with a single-digit month or day, such as "2026-1-5", breaks report generation and the generated-data list, the integrated data search and its export. Dates like that should work the same as "2026-01-05" so users can generate and find reports for those days.

The controllers strip the dashes and take `substring(0, 8)`. That assumes "yyyy-MM-dd". "2026-1-5" becomes "202615", six characters, so the substring throws. In `SearchDataController` the `length() >= 8` guard lets "2025-1-5" through, because it is exactly eight characters, and the same throw follows. I pad any lone digit after a dash with a leading 0 using `replaceAll("-(\\d)(?!\\d)", "-0$1")`, then remove the dashes as before. The lookahead leaves two-digit parts alone, and a trailing time part is still cut off by the substring. A full date parser would be stricter, but it would also reject the trailing text these paths now tolerate. The same fix belongs in `GenerateReportController`, `SearchDataController` and `FeedbackController`.

`GrzhSqlProvider` compares `param.get("dataDate") != ""` by reference. An empty string built from a request is not the interned literal, so it still adds a date filter that matches nothing. That should use `equals`, and so should the `accountId` check. Tests should generate with "2026-1-5" and expect the list to return one row with `reportDataDate` "20260105". A separate test should cover an empty-date count with `new String("")`.